The credential classes in the auth package serialize themselves through a local `ParcelWriter` helper and validate inputs through an opaque `y_2` helper whose method names (`e`, `i`, `a`) say nothing about what they check. Each class writes its own field headers and raw ints by hand for boolean fields. The result is hard to read and easy to get wrong. We want these classes, starting with the email credential, to use the standard Play Services preconditions and safe-parcel writer, so the checks and wire layout are obvious. The parcel contents must stay the same.

Right now `EmailCredential2` checks the email through `y_2.e`, which I read as a non-empty check, probably. It then writes itself with `ParcelWriter.beginObject(20293, parcel)`, four string fields with ids 1 to 4, and closes with `endObject`. For the `emailLinkSignIn` boolean it writes a header for field 5 with size 4 by hand, then a raw `writeInt` of 1 or 0. That two-step pattern is the fragile part. If someone forgets the header or gets the size wrong, the parcel is corrupt, and nothing catches it until a reader fails.

I'm switching to `Preconditions.checkNotEmpty` and `SafeParcelWriter`. These are the standard library equivalents, and their names state intent. `SafeParcelWriter.writeInt(parcel, 5, value)` writes the header and the int together, which removes the manual header step. `beginObjectHeader` takes no magic constant, though I still need to confirm it produces the same object header the reading side expects. The field ids, the string order and the `false` null-handling flag all stay as they are, so the layout should be unchanged. The exception thrown when both password and sessionInfo are empty stays as it is.

The same conversion applies to `TokenCredential2`, `OAuthCredential`, `UserInfo` and `EmailCredential`, including the remaining `V2.c_2` and `y_2` call sites. In `EmailCredential`, `checkArgument` takes the condition first and the message second, the opposite of the old helper's order. After the migration, the local `safeparcel` package may have no users left, which still needs a look. A test should round-trip each credential through a `Parcel` via its `CREATOR` and compare every field, with the boolean set both true and false. It should also confirm that an empty email still throws.